The fields in ChicagoWarsCanvas that drive the level 2 and 3 road block and police car use names that say nothing about what they hold: sideTimer, sideShotFlag, sideLane, side2Y, side2Flag, sideLane2, side2Timer and frontCarIndex. Anyone reading the chase logic, the enemy lane checks or the reset code has to work out which "side" is the road block and which is the police car. The fields should be named after the obstacle they belong to. The tests that set these fields directly must keep working. Gameplay must not change at all.

In levels 2 and 3, two obstacles take turns on the road. The road block uses roadBlockX and roadBlockY, but its timer, active flag and lane are stored in sideTimer, sideShotFlag and sideLane. The police car uses policeX and policeHit, but its Y position, flag, lane and timer are stored in side2Y, side2Flag, sideLane2 and side2Timer. frontCarIndex switches between the two: 0 means the road block is active and 1 means the police car is. These names probably come from some earlier "side shot" idea. They no longer match what the code does, and the mix of names makes the drawing branches, the tommy and enemy lane checks, and the crash push in the policeHit branch hard to follow.

The need is only about readability, so I am doing a pure rename. Each field takes the prefix of the obstacle it belongs to: roadBlockTimer, roadBlockFlag, roadBlockLane, policeY, policeFlag, policeLane and policeTimer. That lines them up with the existing roadBlockX, roadBlockY, policeX and policeHit. For frontCarIndex I am choosing obstacleIndex. I considered a boolean such as policeActive. The comment says the two obstacles share the road one at a time, so an index is a fair model, and keeping it as an int with the values 0 and 1 leaves every comparison exactly as it is. Moving the state into a small obstacle class would go further than needed and would change how the tests reach into the canvas.

The renamed fields are used in many places, and every one has to change. They are declared in the road block and police car block. They are reset in the initialisation code near line 384 and again in resetGame. The two timers are incremented in the tick. Lanes are chosen at random and rejected when they match bossLane. The tommy lane check for level 2 reads them. The two drawing and hit-test branches use them, along with their switch-over logic. That logic sets obstacleIndex to 1 when the road block passes Y 250, and sets it back to 0 and clears roadBlockTimer when the police car passes Y 250. The enemyState check compares enemyLane with the lane of whichever obstacle is active. Finally, the crash branch adds 6 to policeY when policeHit is 1. Any spot I miss would stop compiling, so the compiler helps here. I still need to search the rest of the project for any other code that reads these fields.

The fields stay package-visible ints with no modifiers, as they are now. The test class writes to them directly, so it has to be updated at the same time. It sets roadBlockLane to 4, roadBlockFlag to 1, roadBlockTimer to 16 and roadBlockY to 135, then waits for the crash. After resetGame it sets obstacleIndex to 1, policeLane to 4, policeFlag to 1, policeTimer to 31 and policeY to 145, then waits for both currentCar == 5 and policeHit == 1.

For edge cases, nothing changes. Every threshold and step stays the same: the road block starts moving when its timer passes 15 and moves 10 per step, and the police car starts when its timer passes 30 and moves 13. Both start at -130 and reset to -100. The lane-to-X mappings and the hitTest arguments also stay as they are. The comments about not spawning in the boss's lane stay correct as written.

The existing GameTest scenarios already check the behaviour that matters. A road block placed in the player's lane must set currentCar to 5. After a reset, switching obstacleIndex to 1 must bring out the police car, and it must cause a crash that sets policeHit. If both scenarios still pass under the new names, that shows the rename kept the switching between the two obstacles and the collision paths working.